The car screen and its view model use names that say nothing true about what they hold. The activity calls its two view models `car` and `vis`. The registered-damages repository is named as if it held details, and the no-damage request is named as a mileage repository with an `apiKey` that is really the car id. The "no new damages" flag is called `isLoading`, and the camera's "confirm fixed" choice is called a bare `flag`. Please rename these so each name matches its meaning, with no change in behaviour. Readers keep mistaking one thing for another.

Today `CarActivity` holds `car: CarVm` and `vis: VisualInspectionVm`. Inside `car.run` it keys `photoRepository.carId`, `mileageRepository.apiKey` and `detailsRepository.filter` to the bundle car's id, then calls `detailsRepository.reload(false)`. `mileageRepository` is a `NoDamageRequest` and `detailsRepository` is a `RegisteredDamagesRepository`. `apiKey` and `filter` both just hold the car id. `openCamera(flag, reload)` writes through a private extension `DetailRequest.flag`, which only forwards to `fixed`. In `CarDamageListFr`, `isLoading` is read into a local called `noNewDamagesKnown`. That shows the name is simply wrong. Calling the activity's view model `car` also blurs it with the view model's own `car` property, which the `vis.run` block touches as `this.car`.

I'll rename the activity properties to `carViewModel` and `inspectionViewModel`. In `CarVm`, `detailsRepository` becomes `damagesRepository`, `mileageRepository` becomes `noDamageRequest`, `isLoading` becomes `noNewDamages` and `detailEditor` becomes `detailPhotos`. In `NoDamageRequest`, `apiKey` becomes `carId`. The damages repository's `filter` should become `carId` as well; I still need to check that class. `openCamera` takes `confirmFixed` and sets `detail.fixed` directly, so the forwarding extension goes away along with its `DetailRequest` import. Keeping that alias would only keep a second name for one field.

The `detailsRepository` is `@JvmField` and reached from Java and tests, so every caller must follow. That means `CarDamageListFr`, the Java `DamageStatusToggle` (which calls `viewModel.detailsRepository.getValue()`) and `RegisterDamageTest` (which reaches `activity.car.detailsRepository`). I'll search for any other use, including in layouts. Behaviour must stay the same. The seeding guard (`bundleCar != null && !hasCar`) and the ordering, where ids are set before the reload, stay as they are. `RegisterDamageTest` should keep passing through the new names. A test should also check that the no-damage request and damages reload carry the bundle car's id, and that `openCamera(true, …)` leaves `detail.fixed` true.